The stacked enumeration decides whether a chart is "100% stacked" by comparing the placement style against a bare literal 3. The same placement, paint, shape and trendline codes show up as raw numbers throughout the chart code, so a reader has to guess their meaning. They are easy to mistype, and it is hard to search for all the places that depend on them. Behaviour must not change.

In Ex3DStackedEnumeration, two checks treat chart.styles.placeStyle == 3 as the percent-stacked mode. The first is in the forward pass, where each value's absolute size is added into sumOfEffectives and the bottoms are recorded. The second is after that loop, where rowEnum is walked backward so every row can be scaled by the total. Only the trailing comment explains the 3. The combo diagram's enumeration factory probably sends both placement 2 and 3 here, which makes this comparison the one thing that separates stacked from percent. I want the code to state that directly by using the named placement constant from ExElementStyle, PLS_PERCENT, and to import it.

I am not adding a local constant in this class. The same codes are compared in the combo diagram, range enumeration, range element and shape description, so they belong in one shared model class that every caller refers to. I still need to check that PLS_PERCENT really equals 3 there and that it is a compile-time constant, because the combo diagram uses these names as switch case labels. This is a pure refactor, so the existing division-by-zero risk for all-zero columns remains as it is. A test should pin percent-stacked bottoms and tops for a known column, such as 2, -3, 5, and check that plain stacked output does not change.